The paging code in PatrolPhotoAlbumsUtil stores each cached page slice in a variable called `_111`, and the community lookup in TourResourceViewModel uses `temp`. Neither name says what the value holds. The variables should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the cache loader, for both the memory cache and the disk cache, the code computes `offset` and `showingCount`. It takes `subList(offset, showingCount)` and copies the result into a new `ArrayList` only when the slice's size equals `pageSize`. The slice is held in `_111`, and it is unclear what that name is meant to convey. `pageItems` describes the value: the items on the requested page. In the view model, the recursive `findCommunityInList` result is held in `temp`. It is really the community found among the children, so `found` fits better.

This is only a rename. The same variable is renamed consistently within each block. The bounds checks, the size comparison, the `ArrayList` copy and the fallbacks to `emptyList()` all stay the same. No test needs new assertions. Existing behaviour should still hold: a full page comes back as a copy, and a short final page falls through.